The login screen, the password-change screen and the shared title-bar back button each wire their click handling through an anonymous listener built in onCreate. That is heavier than needed for such small screens. I want the same behaviour with less code: pressing the login button still validates both fields, shows the "field empty" toast when one is blank, and otherwise sends the login request.

Today LoadOrRegister.onCreate looks up login_submit and attaches a View.OnClickListener. The listener reads login_name and login_password, stores the password in mPassword, and either shows R.string.field_empty or calls request with ServersPort.getInstance().Login(name, mPassword). I want the layout to route the click instead. So the handler becomes a public method on the activity that takes a View, and onCreate keeps only the title and the password-changed toast. Inside an ordinary method I can pass this to Toast rather than mContext. I am doing the same in EditPasswordActivity and in TsouProtocolActivity's back button, so all three screens follow one pattern.

The main risk is silent. If the login layout does not name the method in its onClick attribute, the button does nothing and nothing fails. I have to update that attribute on login_submit alongside this, and likewise for password_submit and main_left. The method must stay public, return void and take exactly one View, or the lookup fails when the button is tapped. A test should tap login_submit with an empty field and expect the field_empty toast, then tap it with both fields filled and expect a login request to go out.